The thumbnail preview popup no longer builds against the reorganized project. The Feature class lives in a new common package. VideoSchemeType and VideoAudioUtil are shared instances now, so the popup should not construct its own. The popup also calls MediaMetadataRetriever.setVideoSize, which is a hidden platform method that the public SDK does not expose, so the app cannot compile against stock Android.

I want the popup to compile again, to use the shared scheme-type and audio-util objects, and to keep requesting small 50×50 frames where the platform supports it. This should match how the other thumbnail and list code is being updated.

Today the popup imports Feature from the old feature package. It creates a fresh VideoSchemeType in two places: setParam, and the null fallback just before setContentView. It creates a new VideoAudioUtil(mContext) before requesting audio focus. For local files, when it extracts a frame, it calls mRetriever.setVideoSize(50, 50, true, true) directly and then getFrameAtTime(resumePos * 1000).

The refactor moves Feature under common.feature and turns the scheme type and audio util into singletons reached through getInstance(). Separate instances here would no longer share state with the player. The setVideoSize call is the harder part. It exists only on the vendor framework, so a direct call ties compilation to that SDK. The other thumbnail utility and the split view are switching such calls to MethodReflector.invoke with MethodReflector.getMethod by class name and method name. I'll do the same here rather than drop the sizing. Dropping it would make getFrameAtTime return full-size frames for a tiny popup. Putting the call behind a feature flag would not help, because the compile dependency would remain.

Edge cases need some thought. On a device without setVideoSize, the reflective lookup probably fails, and I need to check how MethodReflector handles a missing method. It should leave the retriever at default size and not throw before getFrameAtTime. The getInstance() calls take no context, while the old VideoAudioUtil constructor took mContext. I should check that the shared VideoAudioUtil is already initialized before requestAudioFocus uses it.

A test should pin down that a local-file preview still returns a frame at the resume position. It should also check that the popup sees the same scheme type the player set. Finally, it should confirm that on a stock framework the preview degrades gracefully instead of crashing.